Taps, flings and drags on the board must land on the column or tile under the finger. Right now, screen positions are converted to world positions through an unclearly named camera call (`a`) in both the gesture handler and the input handler. All touch handling should use the camera's proper screen-to-world unprojection so hit-testing is correct and readable.

In GestureHandler, two places fill `inputHandler.touchPoint` with the raw screen x and y (z set to 0). They then call `inputHandler.camera.a(touchPoint)` before testing each `ColumnLayout` in `rods` with `contains`. InputHandler does the same in its touch paths, before `findTile` and the popup routing through `screen.activeRod`. The name `a` says nothing. It probably does not match the camera's real API, so I can't rely on it to do the screen-to-world conversion, including the y-axis flip. I'm calling `unproject` on the camera. It rewrites the vector in place, so the following `touchPoint.x`/`touchPoint.y` reads stay unchanged.

Fixing only one handler would leave taps and gestures mapping differently, so every `camera.a` call in both files gets switched. I'll still search the wider project for other uses. A test should pin down that a touch at a known screen position, after unprojection, falls inside the expected column, and that a point between columns matches none. That includes the viewport's y-inversion.